When the designer page shows a side whose text objects have no view yet, the text ("Happy Holidays", for instance) never appears on the page. Each side's text should get a view on the page, placed over its slot, so that the designed card actually shows its text.

Right now bindText in BaseUCDView looks up textViews by the holder's id and returns early when nothing is there. A side's text only renders if some other code has already created its view. In the designer flow the text object comes in through the sub-template, but nothing creates its view. So the text is in the model, which the existing test confirms with getTxt, and it is never drawn. I'll make bindText create the view on demand with getOrPut and wire it with the same callbacks and state as the other views. I'll add it at indexOfChild(photoBorderView) so it sits above the photos and below the borders, laid out by createLayoutParams(holder). Later binds for the same id reuse that view and only refresh it.

In UcdDesignerJobTest I want to check that the view for id "3" exists and that its parent is the page. Its text object should read "Happy Holidays". Its width should be half the page width, within 1.0, because the slot is 300 of the side's 600 wide. That checks both that the view gets created and where it is placed.